In the city-lookup loop of NewDirectionActivity, the names i2 and areaId2 say nothing about what they hold, and the same vague numbered names appear in other screens. Give them names that describe their contents so the code is easier to read and review, with no change in behaviour.

The loop walks area.getData() looking for the entry whose getAreaId() equals areaId. If that entry has getSons(), each son's name and id go into mapCities. If not, the entry's own name and id go in. The inner counter is i2 and the value variable is areaId2. Those names only say "another i" and "another areaId". They sit close to the outer j and the method's own areaId, which makes the block easy to misread. Calling them k and cityAreaId makes clear that the value is a city id going into mapCities.

This is a rename only. The null check on getSons(), the equals comparison and the put calls stay exactly as they are. The new names must not shadow anything already in scope, so I still need to check the enclosing method for an existing k or cityAreaId. The same cleanup applies to names like code1/code2, age2 and client1/call1 in the other activities and fragments. No new test is needed. The existing behaviour should simply still pass: mapCities gets the same entries for an area with sons and for one without.